The DAO insert adapters still type their bound statement as the unclear `z7.c_2` instead of the real SQLite statement type. Bind signatures are hard to read and keep changing across adapters. Every adapter, including `PreferenceDao`'s insert adapter, should refer to the same readable statement type.

`PreferenceDao.PreferenceInsertAdapter.bind` takes a statement typed as `c_2`, which is imported from `z7`. It binds `key` at position 1 with `e0` and the non-null `long_value` at position 2 with `I`. What the name `c_2` means is unclear. Elsewhere in the project, `TaggedCallbackDispatcher`'s builder now returns `androidx.sqlite.SQLiteStatement` and takes an `androidx.sqlite.SQLiteConnection`. The other adapters also bind against `SQLiteStatement`: scheduled messages, disabled notifications, sender identifiers, room tags, account data, always-notify, and the chat preview binder. So this file should match them.

The fix is only a type rename. I replace the `z7.c_2` import with `androidx.sqlite.SQLiteStatement` and change the `bind` parameter type to match. The `e0` and `I` calls and their positions stay as they are. This only compiles if `BaseDecoder.bind` declares the same parameter type, so I still need to check that the base class changes along with this. I also need to check that `e0` and `I` still resolve on `SQLiteStatement`. A test should insert a `Preference` and read back the same key and long value.